The main screen's tab tracking reports each tab with a bare string literal: "main_home", "fast_find_room", "employer_join" and "mine". Those same keys are probably typed by hand elsewhere in the app's navigation code, where a single typo would quietly split or lose analytics events. I want these keys defined once, in a shared place, so every caller uses the same value. While I'm in the file, the push-intent handling calls its extras Bundle "action", which is misleading. It should be renamed to say what it is. Behaviour must stay exactly as it is.

In MainActivity, the tab-selection code maps tab 0 to 3 onto an event name through a switch. Any other index leaves the event null. Each name is a string literal in the switch itself. The push-handling path, handleIntent, takes intent.getExtras() into a local called "action". If "url" is non-empty it opens the URL through CustomerRouter.openUrl and reports the id through PushPresenterImpl.requestPage with type 2. If "type" is non-empty, a message_system type is saved through MessageDao, unless the save flag in ConfigPrefs is set. In that case the flag is cleared instead. buildMessageJson also takes the Bundle as "action" and copies six keys into a JSONObject.

The cause of the first problem is duplication. The tab event names are route or analytics keys, and keeping them as scattered literals lets them drift from each other. I'll add a RouteKeys holder in the navigation package with MAIN_HOME, FAST_FIND_ROOM, EMPLOYER_JOIN and MINE. Their values must equal the current literals exactly, or downstream event data changes. I could instead turn the keys into an enum or into string resources. Both would change the type of "event", and every consumer expects a plain String, so a class of String constants is the least invasive choice. I won't extract the push-extra keys ("url", "title", "type", "id", "text", "getui") into RouteKeys. They are a payload contract with the push provider, not route keys, so they belong elsewhere if they move at all.

The rename from action to extras is purely local. It covers the variable in handleIntent and the parameter of buildMessageJson. Nothing crosses a method boundary by name, so no caller changes. I have to keep every getString default of "" and the null check on the Bundle. The order must also stay the same: openUrl runs before requestPage, and the flag is checked before the message_system comparison. The lazy creation of pushHandler stays as it is. The same tidy-up runs through other files: misleading local names in PushPresenterImpl, EvaluatePresenterImpl and FragmentUtils, raw styleable indices in HorizontalMenuLayout, and a redundant Context cast in RouterInterceptor. None of these should alter behaviour either.

Other places that use these four literals probably exist, perhaps in the fragments or the router. I still need to search for them and point them at RouteKeys, or the single source of truth is only partial. If some screen uses a slightly different spelling, I must not silently "fix" it, because that would change the event it reports. That case needs a separate decision.

For tests, I want to pin the constant values to the exact current strings so a later edit can't change them by accident. The tab-to-event mapping should yield those strings for 0 to 3 and null for any other index. For handleIntent, I'd check that a Bundle with url and type=message_system still opens the URL, requests the page with type 2, and saves JSON with all six fields. With the save flag set, nothing is saved and the flag ends up false.